The editor's shared state uses names that no longer say what the fields hold. Flags such as wireRequested and toolbarRequested do not describe the dialogs they open, selectedVariable holds the text of a selected address, and contactFilter is the general display filter, not only one for contacts. The input handlers on the contact scene are named for touch, dialog and overlay input, not for what they feed. The names are being brought in line across the project, and this class must follow so that it builds and behaves exactly as it does today.

In its update step, this class watches a few request flags and opens or closes a scene when a flag and its "open" state disagree. The wire scene opens when wireRequested is set and wireOpen is not, and closes when wireOpen is set but the request has gone. The toolbar follows the same pattern with toolbarRequested, and it also checks editingLocked. When the console opens, selectedVariable is cleared unless editAction is POST_EDIT. Selecting a contact-type object sets contactFilter to ALL_BITS, and selecting a rung or coil-type object sets it to OUTPUT_BITS. At the end, the contact scene's touchInput, dialogInput and overlayInput are registered on the dialog and overlay multiplexers.

The shared fields are getting names that match what they mean, and the other users are moving at the same time. LadderLine now uses addRequested, selectedTool, editAction, postEditAction and layoutChanged, and RotateRightSprite writes displayFilter and reads selectedAddressText. The scene that LadderLogic opens from the wire flag is an UnlockScreen, and the toolbar scene is an ElementEditDialogs. So the flags become showUnlockScreen and blockDialogPending, the cleared text becomes selectedAddressText, and the filter becomes displayFilter. The three processors on the contact scene become outputStage, inputStage and analogStage. If this class keeps the old names it will not compile once the fields are gone.

I could keep the old names as aliases next to the new ones. These are mutable static flags, though, and two names for one flag means one place can write it while another reads a copy that has not changed. A straight rename is the only version that stays correct, so I rename every use and leave no shim.

The edge cases sit in the open and close pairs. Both branches of each toggle must test the same renamed flag. If one branch is left on the old name, the scene opens and never closes, or the other way round. The editingLocked guard around opening the toolbar stays as it is, and so does the POST_EDIT exception that keeps text being edited when the console reopens. For the processors I need to keep each mapping one to one. touchInput becomes outputStage and stays the first contact-scene processor on both stages. dialogInput becomes inputStage on the dialog stage, and overlayInput becomes analogStage on the overlay stage. The order in which they are added should not change, because the order of a multiplexer decides which processor gets an event first. The InterfaceBarScreen fields probably need a look to confirm they really are the same objects under the new names.

A test should check that setting and clearing each flag opens and then closes the unlock scene and the toolbar scene, and that the toolbar stays shut while editing is locked. It should check that opening the console clears the address text except during POST_EDIT, and that picking NC, RISING or FALLING gives ALL_BITS while picking COIL, LATCH or UNLATCH gives OUTPUT_BITS. It should also check that touch events still reach the contact scene on both stages, in the same order as before.